The composable that lists teaser menu options as full-width buttons is private to its file, so the teaser options bottom sheet, which now works with `MediaItemViewModel.MenuAction`, cannot build its option list from it. Make it usable from elsewhere in the module without exposing it outside the module. Its name and callback should read like the other composables now being aligned, such as `showPager` and `showErrorInformation`. Behaviour must not change: each tapped option is reported, and a pending download is never reported.

Today `OptionItems` is private. It takes a list of `MediaItemViewModel.MenuAction` and an `onOptionClick` callback, and lays out one full-width button per option in a top-aligned Column. Each option gets a shared `onClick` closure, except `PENDING_DOWNLOAD`, which gets no handler at all. The bottom sheet's `handleOption` already switches over `TeaserOption`, which is now an alias of `MediaItemViewModel.MenuAction`. Its `when` has branches such as `START_DOWNLOAD` and `SHARE`, so it fits this list's callback directly, but only if the list is reachable from that file.

I'm making it `internal` rather than public. That is enough for callers inside the module and keeps the function off the module's API surface. I'm renaming it to `showOptionItems` to match the lowercase `show…` naming used elsewhere. I'm also renaming the callback to `onOptionSelected`, because it reports which option was chosen, not a raw click. The KDoc and the two comments that mention the old names need updating too: the one on `PENDING_DOWNLOAD` and the one on `CancelDownload`'s `cancel` parameter. Any existing caller that uses the old name or the named argument `onOptionClick` has to be updated; I'll search the module for those. A test should show that tapping each actionable option calls `onOptionSelected` exactly once with that option, and that a `PENDING_DOWNLOAD` entry never calls it.